The network-condition helpers on SettableFuture<ListenableWorker.Result> complete the future through unclearly named Result members, so nobody can tell which worker outcome they produce. They should use WorkManager's public, named Result factories without changing any outcome.

Today checkNotRoaming completes the future with ListenableWorker.Result.a() and checkUnmetered with Result.b(). The public isNotRoaming and isUnmetered pass straight through to them and return the Boolean from set. The names a and b say nothing about the outcome. In the workers that change alongside this file, a is replaced by failure(), b by retry() and c by success(). Read that way, checkNotRoaming yields failure and checkUnmetered yields retry. I use those standard factories, so behaviour stays the same and only the intent becomes readable.

I am not changing the signatures or the public wrappers. Callers keep the same Boolean result. Whether a failure result fits a check named "not roaming" is a semantic question that probably deserves its own look, and I leave that decision out of this change. A test should complete a fresh SettableFuture through each wrapper. It should assert that the future's value equals Result.failure() for isNotRoaming and Result.retry() for isUnmetered, and that the wrapper returns true on the first set.